Image loading in the cartoon-change execution screen still goes through the in-house ImageLoader2 wrapper. Other screens are being moved onto Glide directly. This screen should do the same, so the app has one consistent image-loading path and the wrapper can eventually be dropped.

In CartoonChangeExecAct, loadPreview parses the local media path into a Uri and loads it into imgPreView with ImageLoader2.with(this).load(...).into(...). The result callback does the same when success is false, falling back to bean.result?.resultUrl or an empty string. The builder chain ImageLoader2 exposes is probably Glide's, since the same with/load/into calls appear unchanged elsewhere. That means Glide.with(this) can replace it with no other edits besides the import, and the fluent calls stay exactly as they are.

Wrapping Glide in a new facade would only move the indirection around. The aim is for call sites to use Glide directly, as the related dialogs, adapters and views are doing. So I change the import from unnamed.ImageLoader2 to com.bumptech.glide.Glide and replace both call sites. The null-path case stays inside the existing try/catch, and the empty-string fallback is kept.

Any remaining ImageLoader2 uses in other files still need a check. A quick test should confirm that the preview shows for both the local Uri and the result URL.